WithdrawalActivity still posts events through EventDispatcher from the `bus` package and shows toasts through `toast.ToastHelper`. Other screens and the shared base and network code are moving to greenrobot EventBus and `toast.ToastUtils`. The withdrawal screen should use the same event bus and toast helper as the rest of the app. That way its close signal (event 4003) reaches the same subscribers, and the app has a single toast path.

When its close LiveData turns true, the withdrawal screen calls `viewModel.closeEvent.call()` and posts `EventMessage(4003)` through `EventDispatcher.getDefault()`. When the balance is too low, it toasts "提现发起失败，余额不足" via `ToastHelper.show`. The base activity now imports `Subscribe` and `EventBus` from `org.greenrobot.eventbus`. LoginActivity, WechatLoginActivity and RxAdapter post on `EventBus.getDefault()`. So a post on the old dispatcher may no longer reach subscribers that now register with greenrobot's default bus. The two buses are separate, so they cannot be mixed. I am switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(EventMessage(4003))`. The event code and payload stay exactly as they are.

For toasts, the other screens call `ToastUtils.show(...)` from `toast.ToastUtils`, so I use the same call with the same message. The balance check itself stays unchanged: `balanceText.toDouble() * 100 < selectedAmount.toDouble()`. That parse can still throw if the text is not numeric, as the comment says. I should grep for any remaining `EventDispatcher` or `ToastHelper` references in this module. A test should confirm that a subscriber registered on greenrobot's default bus receives code 4003 when the close flag fires, and that an amount above the balance shows the toast without calling `submitWithdrawal`.